Several response handlers in the web-service utility name their parsed result `homePageResponseModel`, even though they handle the add-new-name response and the favorite/unfavorite response. These copy-paste names make the code misleading when someone reads or debugs it. The local variables should be named for what they hold. Behavior must not change.

In the add-name callback, the result of parsing into an `AddNewNameResponseModel` is stored in a variable called `homePageResponseModel`, and it falls back to null on `JsonParseException`. In the favorite callback, a `FavoriteUnFavoriteResponseModel` gets the same name. Both names were probably carried over from a home-page handler. Anyone reading the `getStatus() > 0` checks could think the home-page payload is being inspected. I'll rename them to `addNewNameResponseModel` and `favoriteResponseModel`. This touches only the declaration, the parse assignment, the null fallback in the catch, and the two reads in each block.

This is a pure rename of locals inside anonymous listener methods, so nothing outside them can see it, and no signature changes. The logic stays exactly as it is. The null check and the status threshold are unchanged, and the favorite path still has no try/catch around `fromJson`, same as before. I'm applying the same kind of cleanup elsewhere: `successMood` in the notification-read update and `mGetCelebsMoodsRequest` in the splash operator-list call get accurate names too. No new test is needed. Existing behavior for status above zero, zero or below, and unparsable responses should stay the same, and a compile confirms no reference was missed.